The notification permission check in TeamAlerts compares the SDK level against the bare number 33 and spells out the fully qualified android.Manifest class. That is harder to read than the named version constant the rest of the codebase leans toward. Behaviour should stay identical.

Right now TeamAlerts builds the alert notification and then skips posting it when Build.VERSION.SDK_INT is at least 33 and POST_NOTIFICATIONS has not been granted. The magic number hides what it means: it is the Tiramisu API level. The permission is written as android.Manifest.permission.POST_NOTIFICATIONS even though a short reference reads better. I am swapping in Build.VERSION_CODES.TIRAMISU and plain Manifest.permission. This is part of a broader readability pass that also renames vague locals and parameters elsewhere. Those renames include location to manager, loading to screen and booking to container, and none of them changes behaviour.

The short Manifest name only works if the import resolves to android.Manifest and not the app's own generated Manifest class. I still need to check the imports in this file and add or adjust one if necessary. The comparison stays >=, so the gate still starts at API 33. The fixed notification id 1 is untouched. A test, if any, should confirm that alerts are still dropped on API 33 and above without the permission, and still posted below that level.